The vehicle registry stops noticing changes to its stored vehicles after a while. The vehicle list it publishes then goes stale, and screens keep showing outdated vehicles. The registry should keep hearing about every change in storage for as long as it exists.

Right now the PrefsVehicleRegistry constructor seeds the vehicles MutableStateFlow from storage. It then registers an anonymous lambda with registerOnSharedPreferenceChangeListener, and that lambda forwards to onPrefsChanged. Nothing else keeps a reference to the lambda. SharedPreferences holds its listeners weakly, so once garbage collection runs, the listener can disappear without any error. After that, the flow never updates again. The comment in the constructor says the flow is kept current only by that listener, so losing it means a silent stale state.

The fix is to store the listener in a final field on the registry and register that field. The listener then lives as long as the registry does. I'll add a comment explaining the weak reference, because an inline lambda looks harmless and someone may "simplify" it back later. I'm not adding unregistration; the registry's lifecycle probably matches the process, though that still needs a look. A test should write to the preferences after forcing a GC and check that the vehicles flow reflects the new value.